RecordFactory chooses its child record from a static RecordLimits.kind, not from the header of the record being read. Each parse ends up with whatever that shared value holds. Case 0 also creates only a placeholder. It should dispatch on this record's own header instance (0 for mouse click, 1 for mouse over) and build real interactive-info nodes, in line with the other factories.

Right now RecordFactory extends AbstractRecordFactory and overrides createFrom. It switches on the static RecordLimits.kind. That value is global, so it has nothing to do with the header of the entry being parsed. When it is 0, the code builds a DelegatingAtomPlaceholder. Any value other than 0 or 1 returns false and leaves the delegate unchanged. The sibling factories (TextRecordFactory2, ProgTagFactory, RoundTripRecordLoader, RecordTypeFactory) are moving onto DelegatingAtom with a single readFrom method that reads from head. This one should follow the same pattern instead of keeping its own base class and method name.

So I will make it extend DelegatingAtom, rename the method to readFrom, and switch on this.head.instance. Case 0 builds an InteractiveInfoContainer. The default branch still returns false, and the unknown-instance behavior stays the same. AbstractRecordFactory's callers and the other RecordLimits users still need a look. Tests should check that instance 0 and 1 pick the right node, and that instance 2 fails without setting a delegate.